The callback types in ScheduleEventHandler use single-letter parameter names such as w, a, f and g, and one of them is inconsistent: the coaching selector is typed with c in one place and g in another, for the same Attachment. The lambda in the workout response handling also binds its result to w, which is easy to confuse with the surrounding workout names. I want these names to be descriptive and consistent so the file is easier to read and IDE hints show meaningful names. Behaviour must stay exactly the same.

Today ScheduleEventHandler stores four selection callbacks, didSelectWorkout, didSelectAssessment, didSelectForm and didSelectCoaching, whose function types name their parameter w, a, f and c. The public entry points workout, assessment, form and coaching take matching callbacks typed with w, a, f and g. The coaching pair disagrees (c in the field, g in the parameter), and single letters give nothing useful in parameter hints or generated signatures. Inside the workout response handler, the let block binds the mapped Workout to w before passing it to didSelectWorkout.

The fix is purely cosmetic. In Kotlin, parameter names inside a function type are documentation only: they do not take part in type identity, so (w: Workout) -> Unit and (workout: Workout) -> Unit are the same type. Assigning the incoming callback to the field keeps compiling, and callers passing lambdas or function references are unaffected. I name each parameter after its type: workout, assessment, form, attachment. It is tempting to keep the short names and only make coaching consistent, but the aim is readability, so I do all of them together.

The edge case is shadowing. Inside the response handler a `workout` is already in scope and is passed to `response.body()?.workout(workout)`, so I must not name the let parameter workout. I use selectedWorkout instead. Function-type parameter names never create bindings in the body, so renaming the types to workout or form does not clash with the outer function parameters of the same name. Callers can only refer to a function-type parameter by name when they use named arguments, and Kotlin does not allow named arguments when invoking a function type, so no call site changes. The ScheduleEventIgnore defaults still need a quick look to confirm they are assignable, but since the type is unchanged they should be.

No behaviour changes, so no new test logic is needed. The existing build and any tests that drive workout, assessment, form or coaching should keep passing unchanged. At most, a test could confirm that the workout callback still receives the Workout that the response maps.